The shared UI-task runnable in the engine reaches each target through static helpers that take the target object as their first argument, such as `notifyAeAfUiStateListeners`, `forwardCaptureState` and `runAndRemoveUiRunnable`. Each class thus exposes a second, static entry point next to its real handler, which clutters the API. The dispatcher should call each target's own handler method directly, and the behaviour of every task kind must stay exactly as it is.

Today `EngineTaskRunnable.run()` switches on `mKind`. Kinds 0 to 3 cast `mTarget` and `mArgument` and pass both to static methods on `AeAfManagerImpl`, `CaptureStateManagerImpl`, `PictureCallbackManager` and `PictureProcessor.PictureSavingTask`. Any other kind falls to the default branch, which treats the target as a `CommonEngine` and calls the static `runAndRemoveUiRunnable`. `CommonEngine` posts with kind 4, so it relies on that default branch. I'll keep the switch, the kind numbers and the casts as they are. Each branch will call the instance method on the cast target instead, for example `((CommonEngine) mTarget).runAndRemoveUiRunnable(runnable)`. I'm not adding a per-class interface here, because this is a narrow cleanup and the kind-based routing already works.

For this to compile, the instance methods must be reachable from this class. So `runAndRemoveUiRunnable`, `notifyPictureSaved` and the other `PictureCallbackManager` notifiers become package-private. `CaptureStateManagerImpl` gets an instance `forwardCaptureState`. I still need to check that `AeAfManagerImpl.notifyAeAfUiStateListeners` and `PictureSavingTask.runSavedCallback` exist as instance methods with matching visibility. I also need to check whether anything else calls the old static forms before I drop them. `PictureSavingRunnable` gets the same treatment. Tests should confirm that each kind reaches the right handler with the right argument. They should also confirm that kind 4 runs the runnable before removing it, and that capture-state listeners still fire on the main handler.